Activities still do network and app-version checks through the external library's device-info helper, so every call site has to pass a Context, often `getApplicationContext()`. We want these checks to go through the app's own device utility so they behave the same everywhere and the screens no longer depend on the library for them. The farm parameter screen's offline behaviour must stay exactly as it is.

The farm parameter activity checks connectivity in two places: when an item is long-pressed, and after the edit dialog is dismissed. Both call `DeviceInfoUtils.isNetworkConnected(getApplicationContext())` and show message I0056 when it returns false. The same pattern appears in the common question, H5, cattle file and version update activities, and version lookup also goes through `DeviceInfoUtils.getAppVersionName(this)`. I plan to switch every caller to `com.dradevo.utils.DeviceUtils`, using `isNetworkConnected()` and `getAppVersionName()` with no arguments. The helper probably keeps the application context itself, which needs confirming. Changing one file at a time would leave two connectivity checks in use, so I am changing all the callers together.

This file also imports `UIUtils` from `com.selritro.inner.other`, and I am changing that to `com.selritro.outer.other`. I still need to check that the class exists there with the same methods. I am not changing what happens after the check. The I0056 dialog and the order of dismiss and check stay as they are. A test should confirm that when there is no network, a long-press shows I0056 and does not open the edit dialog, and that when there is a network, the edit flow proceeds.